The way a Resource signals failure is confusing. One factory carries a message while a differently named one carries none, and the two look like separate states. Callers such as the comic detail view model need one consistent, clearly named way to publish a failure, with or without a message. Observers must still see it as not successful.

Today ComicDetailViewModel reports failures in two ways. The collect, catalog and detail requests publish Resource.error(it.message). The uncollect request publishes Resource.failure(), which has no message. The Resource API is being reshaped across the project. A failure that carries a message becomes errorWithMessage, and the bare error() becomes the messageless form, so failure() goes away. The LoadData helpers used by other view models are renamed as well. I am renaming in place rather than keeping the old names as aliases, because two names for the same state is the confusion I am trying to remove.

The throwable's message can be null, so errorWithMessage has to accept a nullable message. The uncollect observer in ComicDetailsActivity only checks isSuccess to decide the toast and the follow icon. The new error() therefore must never read as success. I still need to check that the comment about collectBooks still holds once both paths use the same error family. The activities move to an explicit Observer<Resource>. A test should pin down that each failure path publishes a non-success, error Resource, that the message is passed through, and that uncollect's error carries no message.